A rent driver who carries several passengers on the same node can't finish the trip cleanly when more than one of them gets off at the node's end point. On the location fix where two passengers reach their drop-off together, the rent going flow removes each finished request from the active set while it is still walking that set. That can throw, or skip the second passenger, so that request never reaches the finished status and the node never ends. Both passengers should be dropped off on that one fix, the node should end, and the driver should land on the income screen.

In checkGoingFlowForDriverRent I loop over currentRequestMap.values and branch on each request's busGoingState. In the drop-off branch, once a request is done, the code clears remainRoute if it is the last value and then calls currentRequestMap.remove(item.id). That removal happens while the outer loop is still iterating the live values view. A comment there already flags that the next step of the outer iterator can then fail or skip entries. With one passenger this never shows, because the loop has nothing left to visit. With two passengers ending on the same fix, the second one is exactly the entry that is at risk.

The smallest fix is to iterate over a snapshot by calling toList() on the values. Removing from the map inside the loop then leaves the iteration alone. I'll also replace the warning comment with one that explains why the removal is fine now. I could instead collect finished ids and remove them after the loop. But other checks inside the loop, such as the `item == currentRequestMap.values.last()` check that clears remainRoute, read the live map. Deferring removals would change what "last" means partway through the pass. The snapshot keeps the current per-item behaviour and only stops the iterator from breaking. The catch is that an entry removed earlier in the pass can still be visited later from the copy. That is probably harmless for already-finished requests, but I should check what state they are left in.

For the test, I want the rent case driven end to end in the ride jobs suite. The suite currently hardcodes driver 1 and phone 0912000001 as vals, so I'll make phone and driverId vars and have the new test switch to driver 2 (0912000002). That driver opens node 201, which runs from station 1 to station 7. I also need a coordinate for the end station, Lac Long. The test goes online at My Dinh and books two passengers through the backend, accepting each card until its status is 2. It sends two fixes at My Dinh, one for the pick-up alert and one to pick both up, and waits for status 8 on each. It then sends a single fix at Lac Long.

The test should pin down that both requests reach status 5 from that one fix. It should also check that an end_going message for node 201 goes out. Finally, the home activity should show the income fragment, whereas the fixed-driver flow shows history. Waiting on both statuses and the end_going message separately catches the skipped-entry case, not just a thrown exception.